The main screen, the navigation drawer and the note editor are being reworked, and they need shared helpers in the notes utility class that are not there yet. These cover HEIF picture import, saving and opening images, the share and storage folders, keeping sketches and attachments in step with the sync upload folder, soft keyboard handling and RTL checks. Picking pictures from the gallery is also broken: the caller is told it failed even when the gallery opened. Callers should get a correct result from the picker and one consistent set of helpers instead of each screen building its own.

Today the gallery helper in this class builds the multi-pick intent, sets "max-select-count" and "return-uris-for-multipick", and calls startActivityForResult inside a try block. When the activity is missing, the catch shows the Toast_run_galleryunable toast. The success path has no return of its own, so control leaves the try and falls through to whatever the method returns after the catch, which is probably false. A caller that checks the result then treats a gallery that did open as a failure. The fix is to return true right after startActivityForResult, so true means the request went out and the catch path keeps its current behaviour.

The reworked screens need a larger set of helpers. NavigationDrawerFragment, NotePadFragment and OpenImageTask all import NotesUtils, and OpenImageTask calls getShareDir and copyImageFile. Most of these helpers already exist here under other names: getDataPathFromUri, generateUuid, takePhotoWithCamera, viewImageInGallery, getImageDir, hideKeyboardIfShown, isDeviceUsingRtlLanguage, randomInt, postImageErrorToast and createPictureInfo. I could rename the callers to those names, but more call sites are changing than I want to touch a second time. I will add thin public wrappers under the names the callers use and delegate each to the existing method, so there is still one implementation per behaviour.

A few helpers carry their own logic. getHeifImageBytes reads from the converted file only when the conversion succeeded, that is when sourceType is 0 and filePath is not null; otherwise it falls back to the original uri. Both cases then go through getResizedImageBytes. readImageSizes decodes bounds only, with inJustDecodeBounds set, and writes outWidth and outHeight into the caller's array. If the bytes cannot be decoded, the values it writes may not be real sizes, so callers should check them before using them. getShareDir points at the cache directory, because shared and opened copies are temporary. saveImage first makes sure the image directory exists, writes with try-with-resources so the stream always closes, and returns the path, or null after logging on IOException.

The sync helpers work only on file names. removeUnstructFile deletes the file with the same name in the app's sync upload directory. updateGraffitiData copies the note's sketch, taken from data1, into that directory, but only if the source file exists, so a missing sketch does not cause a failed copy.

The keyboard helpers are small. updateSoftInput and hideSoftInputFromView ignore a null view. hideSoftInputFromView gets the InputMethodManager from the view's own context and hides the keyboard using the view's window token. requestInputFocus requests focus before showing the keyboard, because the keyboard attaches to the focused view. The duplicate pairs, hideSoftInput and hideSoftKeyboard, and isRtl and isLayoutRtl, exist because different callers use different names. Both members of each pair delegate to the same method, so they cannot drift apart.

Tests should cover the following. The picker returns true when a gallery activity resolves, and returns false and shows the toast when none does. getHeifImageBytes reads the converted file only when sourceType is 0 and a path is given. readImageSizes reports the real width and height of an encoded bitmap. saveImage writes the exact bytes under the given name and returns null when the write fails. updateGraffitiData leaves the upload directory untouched when the sketch file is missing. The remaining call sites in the other reworked files still need a check that they use these names with the expected argument order.